The local design dialog still imports its reactive helpers and its loading event from short package names (`functions`, `schedulers`, `loadingevents`). Those names are not the RxJava 2 and RxAndroid types or the app's own event package, which the surrounding gallery and cloud screens are moving to. That leaves this dialog out of step with the rest of the migration and probably unable to build once the old aliases go away. The dialog should use the real RxJava functional and scheduler types and the project's loading event class. Copying, loading, long-pressing and renaming designs must behave exactly as they do today.

Today `DesignLocalDialog` builds several Rx chains from imported short names. The copy action calls `getLayerDBUnPackLayer(false)` and then `flatMap`s with an `RxFunction` that gives the item a copy name from `PixelRepository` and saves it. Item click, item long click and `loadPixels` call `model.loadPixelBean` or `loadLocalItems`, switch with `RxSchedulers.mainThread()`, and subscribe with a `ResultConsumer`. The rename listener chains `GalleryModel.findIdByName` and, when the result is -1, `GalleryModel.updateName`, again through `ResultConsumer`. The loading spinner is driven by posting a `LoadingEvent` from `loadingevents`.

The problem is where these types come from, not the logic. `RxFunction`, `ResultConsumer` and `RxSchedulers` are local names for what are really `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer` and the RxAndroid main-thread scheduler. `LoadingEvent` belongs under `com.dormetec.Dormetec.event.loading`. The sibling screens (`SystemAniFragment`, `CloudVoiceFragment`, `LocalPreviewAdapter`) are being pointed at the same real packages, so this dialog should follow.

I'll swap the imports and type names directly rather than keep thin wrapper classes under the old names. The anonymous classes already override `apply` and `accept` with the same signatures that `Function` and `Consumer` declare, so the bodies need no change. Overriding `Consumer.accept` without its `throws Exception` clause is still legal Java. The classes stay raw, with `Object` parameters and casts to `PixelBean`, `List` and `Integer`, as they are now. Adding generics would be a separate cleanup. The scheduler call becomes `mainThread.mainThread()` on an import of `AndroidSchedulers.mainThread`. That form is unclear to me, because `mainThread` is normally a static method and not a nested type. I need to confirm that it resolves and really returns the main-thread scheduler before relying on it. Otherwise I should fall back to importing `AndroidSchedulers` and calling its static method. This matters because the `accept` callbacks touch the adapter and views.

Several other imports in this file, such as `galleryevents.GalleryEvent`, `led.LedDeviceSender`, `pixel.PixelRepository` and `utils.ToastUtil`, keep their current names. They still need a look to see whether they belong to the same migration. The sibling files are only partly converted: `CloudVoiceFragment` still uses `androidschedulers.RxSchedulers` and `LocalPreviewAdapter` still uses `ResultConsumer`. So I can't assume the old aliases are gone everywhere. Any place that posts or subscribes to `LoadingEvent` must agree on the new package, or the event bus will not match the subscribers.

For verification, the first check is that the dialog compiles against the real RxJava types. After that, a test should confirm that the copy action posts a loading event, renames with the copy name and saves. It should confirm that item click and long click deliver the `PixelBean` on the main thread. It should check that `loadPixels` still honours the `clear` flag. It should also confirm that renaming calls `updateName` only when `findIdByName` returns -1 and then updates the adapter row at the captured position.